Several fields in the audio editing activities have misleading or opaque names. mSampleRatePerFrame actually holds the number of samples per frame, not a rate, and names like ff, howPom and lParams say nothing at all. Rename them so the frame math and rendering code read correctly.

In EditSetShareActivity, secondToFrames converts seconds to frames by multiplying by mSampleRate and dividing by mSampleRatePerFrame, rounding with the added 0.5. The value that ApplySoundFileRunnable stores in that field comes from the sound file's samplesPerFrame, so it is a count of samples per frame. The name "sample rate per frame" wrongly suggests a rate and makes the division look suspicious. Renaming it to mSamplesPerFrame matches its source and makes the formula plainly correct: seconds times samples per second, divided by samples per frame.

This is a pure rename with no behaviour change. Because the field is public, every writer and reader has to move with it: ApplySoundFileRunnable, plus EffectActivity's own field of the same name and DoForCropRunnable, which writes that one. While I am in EffectActivity, I can also fix the other unclear names, such as ff becoming renderPath and howPom becoming percentPerTick. Any other references probably still need a search. There is no new logic to test beyond the build succeeding.